The terrain prop code is hard to follow because several names say the wrong thing. In snapToTerrain the parameter called randomness is really the rotation angle handed to setOrientation. The value called cameraOffset is really the prop's base height: ground height plus elevateBy. A local alias of mesh adds nothing, and readFrom casts popped integers to float before dividing by a float anyway. I want these names and expressions to say what they mean, so that the next person reading the placement code is not misled. Behaviour must stay exactly the same.

Right now readFrom pops heading and scale, casts each int to float, and divides by 10000f. The int index popped just after shows that pop returns an int, so dividing by a float literal already promotes it and the cast does nothing. In snapToTerrain, randomRotation being true sends the parameter named randomness straight to mesh.setOrientation as an angle about z. It is a rotation, not a measure of randomness, so I rename it rotation. Inside the alignToSlope branch a final local self is set to mesh and used only for preRotate. The alias does nothing, so I call preRotate on mesh directly. Last, cameraOffset holds 1000 minus the pick distance plus elevateBy. By the comment, that is the ground height under the ray plus the requested lift. The camera term is added to it later through GameScreen.cameraDistance times fudgeFactor, so the old name blurs the two. baseZ fits better.

I am renaming rather than restructuring on purpose. The ordering rule in the comment still holds: setOrientation replaces the whole orientation, so it must run before the tilt. The try/catch around preRotate for a zero-length axis on level ground stays untouched. Renaming a parameter changes no call site, because Java passes arguments by position. I should still check callers for any comment or doc that says "randomness". The same naming pass is probably worth doing in the neighbouring classes too, where names like testNew or ii tell the reader nothing.

None of this should change output. Dropping the casts leaves the same float results, because int-to-float promotion happens either way. A useful test is to snap a mesh with fixed inputs for elevateBy, alignToSlope, randomRotation, rotation and cameraDistance, then check the same translation and orientation as before. Include a case on level ground where the zero-axis exception is swallowed. Also check that readFrom still turns a pushed 25000 into 2.5 for scale and heading.